On the movie playback screen, the player broadcast receiver and the external-display periodic checker can outlive the fragment. They are set up when the screen resumes, but the pause path can return early and skip tearing them down, so they stay live after the screen is destroyed. This risks leaked-receiver warnings and callbacks reaching a dead screen. Also, the movie name passed in the launch arguments is never picked up, and the film's duration is not recorded when the movie details load. All three should behave correctly.

Right now onResume registers playerReceiver with context and calls externalDisplayManager.registerPeriodicallyChecker(this). onPause unregisters both, but only after a branch that can return early. The comment above the registration even warns that onResume and onPause must stay paired for exactly this reason. When that early return fires, the receiver and the checker stay registered. onDestroy only calls super.onDestroy() and forwards to controlLimeMoviePlayer?.onDestroy(), so nothing ever releases them. The likely results are a leaked receiver on destroy and the checker calling back into a fragment that no longer exists.

I could move the unregister calls above the early return in onPause. But I don't know all the reasons that return exists. Unregistering there could change behaviour for the case that deliberately keeps the player running, for example with the switcher or external display logic. The smaller step is to track whether registration is live. A boolean playerReceiverRegistered is set true right after registering in onResume and false right after unregistering in onPause. onDestroy then cleans up only if the flag is still true: it unregisters the receiver through context?, stops the periodic checker, and clears the flag. The flag matters because unregisterReceiver throws if the receiver isn't registered, so a blind call in onDestroy would crash on the normal path where onPause already cleaned up. I use context? in onDestroy rather than context!!, because it is unclear the fragment is still attached at that point.

Two small gaps get fixed alongside. getParamsFromBundle reads ARGS_MOVIE_ID, ARGS_PROVIDER_ID and ARGS_MOVIE_PROGRESS but never ARGS_MOVIE_NAME, so mMovieName stays unset from arguments. I'll read it with args.getString. When the movie details arrive, the URLs and logo are copied into fields but mMovieDuration is not, so I'll assign movie.filmDuration.toLong(). Whatever consumes mMovieDuration, probably progress handling, still needs a look to confirm it expects that unit.

A test should drive the fragment through resume, then a pause that takes the early return, then destroy. It should assert that the receiver gets unregistered exactly once and the checker gets stopped. A normal resume, pause, destroy run should show no second unregister call. Separate checks can pin down that mMovieName comes from the bundle and mMovieDuration matches the loaded film's duration.